The binding class for the unfinished accompany order item still reads its bound values (title, subtitle, order info, count, expanded state and the action listener) through m-prefixed field names. Those fields are dropping the m prefix to follow the project's naming style, and this class must keep working against them. The item should still show the same text and visibility, and clicks should still hand the listener the current order info and expanded state.

Today executeBindings copies mTitleText, mOrderInfo, mCount, mExpanded and mSubtitleText into locals right after taking and clearing dirtyFlags, then works only with those locals. _internalCallbackOnClick reads mOrderInfo, mExpanded and mActionListener at click time, so the listener gets current values even before a pending bind has run, and a null listener drops the click. Once the fields lose their prefix, every one of these reads stops compiling. The catch is that the locals already carry exactly the new field names, and the rest of executeBindings uses them by those names. Writing something like "titleText = titleText" would only refer to the local being declared, which does not compile. Rather than renaming locals across the whole method body, I qualify the field reads with this., which keeps the snapshot semantics and the rest of the method unchanged.

The setters, the variable-id dispatch and any other spots in this class that assign or read the old m-prefixed fields still need a look and the same rename, and the base binding class has to declare the renamed fields. A test should pin down that setting title, subtitle, count and expanded still drives the bound views after a pending bind, that clicks with source ids 1 and 2 call onItemClick with the current order info and expanded flag, and that a null listener leaves the click ignored.